The aircraft state uses names that misdescribe what they hold. The flag that every touch widget sets while it is held is called "failed", yet it actually drives a lamp test that lights all indicators. The check that gates that test and the displays is called "altitude available", yet it actually asks whether the electrical bus has voltage. These names mislead anyone wiring up a panel. The names should say what they mean, and no behaviour should change.

Today LandingLightsBase, like AutopilotPanel, works the same way. On press it calls setFailed with the result of isAltitudeAvailable(), and on release it calls setFailed(false). In tick it copies isFailed() into its forced state, writing only when the two differ. In refresh, the light states are set from the axes only while isAltitudeAvailable() holds. That method really checks that the sensors panel source is enabled and that panelValue is strictly above zero, so it is a bus-voltage check. The sensors panel is really the electrical panel. The fix is a straight rename in AircraftState: failed becomes lampTest, isAltitudeAvailable becomes isBusPowered, sensors becomes electrical, isFullyAvailable becomes isAvionicsPowered, and the unrelated booleans get names that fit them. I rename rather than add wrappers, because aliases would keep the misleading names alive.

Every caller has to move together. In this file that means tick, refresh, onPress and onRelease. The compiler should flag anything I miss elsewhere. The semantics must stay exactly the same. The bus check stays strictly greater than zero, and forced still updates on the next tick. The inline comments still speak of "failed" and "altitude", so they probably deserve rewording. A test should confirm that pressing with a positive bus voltage sets the lamp test, that pressing with zero voltage leaves it false, that release always clears it, and that forced follows one tick later.